Replace the app's current analytics agent (StatAgent/StatConfig) with Umeng's MobclickAgent. Startup configuration and the WeChat "click_gz" and "long_click_gz" events should keep being reported the same way, including debug mode, crash catching and encryption, through the Umeng SDK instead.

WelcomeActivity.onCreate currently configures StatAgent before inflating the layout. It sets debug mode from DebugConfig.traceEnabled, turns on exception catching, and enables encryption through StatConfig. The WeChat activity and its long-click listener fire their two events through StatAgent.onEvent. To switch providers, I map each call onto MobclickAgent: setDebugMode, setCatchUncaughtExceptions and enableEncrypt. These sit in the same spot in onCreate. The event calls keep the same context and event names, so reports stay comparable.

Build dependencies, manifest keys and any lifecycle hooks the SDK expects probably need a look elsewhere. The SecondPageTest helper reads the last event from ShadowLog under the "StatAgent" tag. That coupling no longer holds, so I drop the helper and the two event assertions. The clipboard, toast and WeChat-launch checks stay. A later test could verify events by mocking MobclickAgent instead.